Several of the Robolectric test classes keep their own private copies of the same small helpers. These include setting the app's start date a number of days back, finding a scheduled alarm by receiver and request code, finding a picker inside a dialog's view tree, and pressing a dialog button. PlanTest has its own versions, and a new test class for the menu cards needs the same things, plus a date picker lookup. The duplication should go, so that every test uses one shared, consistent way of doing these steps. Pressing a dialog button should also reliably let the app react before the test continues.

PlanTest currently defines three private helpers. startDaysAgo writes START_DATE through Utils.saveText, formatted as "yyyy-MM-dd 00:00:00". alarmFor walks ShadowAlarmManager's scheduled alarms and matches the saved intent's component class and, when requestCode is not negative, the pending intent's request code. findPicker recursively searches a view tree for a TimePicker. Dialog buttons are pressed inline by casting ShadowDialog.getLatestDialog() to AlertDialog and calling getButton(...).performClick(). MenuCallsTest does the same with its own offer dialog. The card tests I'm about to write need all of this, and they also need to find a DatePicker. Copying findPicker a second time for another widget type would be the wrong direction.

So I'm moving these helpers into the AppTest base class as protected members. findPicker becomes a generic find(View, Class<T>) that uses type.isInstance and type.cast, which covers TimePicker, DatePicker and anything else. Dialog presses get a press(int which) helper that takes the latest dialog and clicks the button. Afterwards it idles the main looper, so any posted work from the click runs before the assertions. Some dialogs in the app may be androidx.appcompat AlertDialogs and others the framework android.app.AlertDialog, so press has to check which one it has before calling getButton. That avoids a ClassCastException that a single cast would produce. The logic of startDaysAgo and alarmFor moves across unchanged, so existing PlanTest behaviour stays the same. PlanTest simply drops its private copies, uses find(..., TimePicker.class) for the reminder time, and calls press for the positive and neutral buttons. It still calls Host.settle afterwards as before.

While I'm in AppTest, count gets a companion value() that returns the first column as a string. The shopping-list test can then compare against a summed amount exactly as the app's cursor would render it, and count just parses that. One thing to watch: count now goes through getString and Integer.parseInt, so any query that returns a non-integer or null would now throw where getInt used to coerce. The current count queries look like integer results, but I should keep that in mind. seed() loses its odd inner starter class and builds LoadActivity directly.

The tests should pin down a few things. The reminder dialog's positive button must still activate the notice row and schedule the alarm, and the neutral button must clear it. MenuCallsTest's negative press must still dismiss the offer. The new card tests should use find for DatePicker and press for confirming dates.